The deferred network call classes in the flybuy api network package, PostOrderEventCall among them, extend and call helpers whose names are unclear: setPromptId, setBaselineAlignBottom and setProgressDrawableTiled.values. Readers cannot tell what these types are or what happens when the Retrofit client is missing. They should name the standard Kotlin function, lambda and uninitialized-property types directly, with behaviour unchanged.

PostOrderEventCall extends setPromptId and implements setBaselineAlignBottom. Its invoke reads ApiClient.retrofit. If that is null, it calls setProgressDrawableTiled.values with an empty string and then sets retrofit to null. Otherwise it creates ApiService and posts a new OrderEventRequest wrapping orderEventData. The shape of invoke suggests these types are probably the Kotlin base lambda class, the zero-argument function interface and the uninitialized-property thrower. I want to check that before renaming. The "client not initialised yet" comment fits that reading. I am naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException so the intent is plain. I am not restructuring the null branch, so behaviour stays exactly as it is.

The sibling call classes have the same pattern, including MediaBrowserCompatItemReceiver, MediaSessionCompatToken and RemoteActionCompatParcelizer. Most read createFullyDrawnExecutor.valueOf instead of ApiClient.retrofit. They should be switched in the same pass so nothing still depends on the unclear types. A test should build PostOrderEventCall while the client is unset and assert that invoke throws UninitializedPropertyAccessException. With the client set, invoke should return the postOrderEvent call carrying the wrapped data.